The shared action class behind the goal, duration, challenge-selection and goals-screen dialogs no longer fits the code around it. It still reads each screen's font under an old field name. Its close actions still go through state-writing helpers that have since moved or been renamed. It also implements the generic function interface, while the callers now expect the app's own callback type.

The wanted outcome is that every close and toggle action builds against the current screen members and can be handed straight to those callers. Behaviour must not change: each action still writes the same value into its state.

The class holds a `kind` and a `MutableState` and switches on the kind. Most branches write `Boolean.FALSE` into the state, either directly or through a small helper. Kinds 11 and 12 toggle the state between `null` and a specific `ChallengeType`. Many branches also read a screen's font into a local `fontFamily` variable that is never used afterwards. The only effect of that read is probably to touch the owning class. So what the actions do comes down to the state writes, and those must stay exactly as they are.

The problem is naming and ownership. The font fields now carry descriptive names. `DurationScreen` has `lightFont`, `ChallengeSelectionViews` has `thinFontFamily`, and `GoalsScreenKt` has `helveticaNeueThin`. The goal-components branches, kinds 13 to 16, no longer use `GoalComponents` for either the font or the boolean helper. They go to `DurationScreen.lightFont` and `DurationScreen.setBooleanState` instead. Kinds 19 and 21 use `GoalsScreenKt.setBooleanState`. The old `setState` helpers probably take a `MutableState`, but `setBooleanState` takes an `app.coroutines.f1_2`, as the new duration start effect's calls to it show. The field stays typed as `MutableState`, so I cast it at those call sites.

I could change the field type or add an overload that takes `MutableState`, but that reaches into every constructor site. The sibling changes in `PopupButton` and `GoalComponents` already use casts at the boundary, so I follow that pattern.

The interface changes from `Function0` to `functions.Callback` because consumers such as `AppHelpers.PurchaseButton` and `HeaderBar` now take `Callback`. Handing this class over should not need a wrapper. I still need to check every place that stores it as a `Function0`, or passes it where one is expected. Those places will break, or will need the same kind of cast.

The cast is the real edge case. If a branch that calls `setBooleanState` receives a state object that is not an `f1_2`, it throws a `ClassCastException`, where the old path simply wrote the value. I need to confirm what the constructors for kinds 13, 15, 19 and 21 receive. Reading the font from `DurationScreen` in kinds 14 and 16 changes only which class gets initialised, not what gets written. `SheetHelpers.setState` for kind 18 stays as it is, because it still accepts a `MutableState`.

A test should build the action for each kind with a real state holder and invoke it. For the plain close kinds, it asserts the state ends at `false` whatever it started as. For kinds 11 and 12, it asserts that the first invocation selects the type and a second one clears it back to `null`. It should also check that a `DialogStateAction` is accepted where a `Callback` is required.